The Compose recomposition lambda for bottom-sheet content and header works only with the out-of-order bottom sheet. Other Compose-based bottom-sheet dialogs need the same recompose behaviour. It should accept any of them, so each sheet does not need its own copy.

Right now ComposeLambda holds an OutOfOrderBottomSheet and takes one in its constructor. Its kind field selects what gets recomposed: 0 means the sheet content, and anything else means the header. Nothing about that behaviour depends on the out-of-order sheet. The concrete type is the only reason the lambda can't serve other sheets. The ContentComposable helper has the same issue, since it is tied to InputCableDialog. I'll widen the field and the constructor parameter to app.ui.components.ComposeBottomSheetDialogFragment and add that import. The alternative is a second lambda class per dialog, and that only multiplies identical classes.

The invoke body probably calls content and header methods on the component. Those calls need to resolve on the shared base type, so I still need to check that it declares them. Callers that construct ComposeLambda keep compiling because a subclass can be passed where the base type is expected. A test should confirm that kind 0 recomposes the content and any other value recomposes the header, for more than one kind of sheet.